The request-model JSON adapters, including the one for StoredCardSource and several sibling card-payment adapters, currently depend on shared helper indirections. AdapterFactory supplies their field adapters and StringLookup supplies their toString text. That hides what each adapter actually does, ties plain serialization classes to core utilities, and makes the adapters harder to read and maintain. The adapters should stand alone on Moshi's public API, keeping the same JSON field names, the same delegate types and the same toString output.

Right now StoredCardSourceJsonAdapter obtains its String delegates for "instrumentReference" and "cvvToken" through AdapterFactory.lookup, which is passed the Moshi instance, the type, the property name and an "adapter(...)" label. Its toString goes through StringLookup.lookup with a length of 38 and the literal "GeneratedJsonAdapter(StoredCardSource)". The options table wraps its two names, "instrument_reference" and "cvv", in a spread arrayOf even though JsonReader.Options.of is already vararg. None of this indirection adds anything I can see here. I'll resolve each delegate with moshi.adapter(String::class.java, emptySet(), propertyName). That is the standard Moshi call, and it still gets the nullable String? for cvvToken from the same adapter. I'll pass the option names directly, and build the toString text with buildString at capacity 38. I'm choosing the direct Moshi call over keeping a thin wrapper so the class has no dependency on core helpers at all.

The same toString rewrite has to happen in CardCvvTokenData, CardCvvTokenPayload and PayPaymentSessionRequest.StoredCard, with capacities 38, 41 and 57. Their StringLookup imports go too. Once nothing references AdapterFactory or StringLookup, those helpers probably become dead and need a look. Tests should pin each adapter's toString string exactly, and check that a StoredCardSource round-trips through "instrument_reference" and "cvv", both with the cvv value present and with it absent.